When an app update is available and the settings badge is set, the red dot on the "me" tab does not show after a red-point refresh unless the "me" notification is unread. Users miss the update prompt. The tab dot should also appear whenever the settings badge is pending.

Right now `onEventMainThread` handles `kRedPointUpdate` by computing `showMyCrumb` only from `FunctionNotifyManager.getInstance().isRead("me")`. It then sets the visibility of `vCrumb` in `myTabView` from that value. So once "me" is marked read, the dot hides even when `ApkUpdateManager` still holds a settings badge for a pending update. The tab gives no hint that something inside the settings needs attention.

The smallest fix is to OR the existing flag with `ApkUpdateManager.getInstance().hasSettingBadge()` in this one spot, leaving the notify manager's "me" key alone. Folding the update state into `FunctionNotifyManager` would mean changing its storage semantics. I should probably check whether the tab's initial setup computes the crumb the same way, since it may need the same condition. I should also check whether clearing the badge posts a `kRedPointUpdate`, because otherwise the dot could linger. A test should cover "me" read with the badge set (dot visible), both cleared (dot gone), and "me" unread (dot visible).